In the free-area book list adapter, getView binds each row from a local variable named data1. The name says nothing about what it holds, and it sits next to the adapter's own data list, so the binding code is harder to read than it should be. Give the current row's item a name that says it is a book. Rendering stays exactly as it is now.

In getView, the adapter takes the current CenterBookData with data.get(position) and stores it as data1. That variable feeds the cover image, short name, intro and author near the top. Further down it also feeds the "人在看" read-count text in the non-rank branch and the category text in the showCategory branch. "data1" looks like a numbered sibling of the data field, and nothing tells the reader it is a single book. I'm renaming it to book. Other names, such as item or bean, would also work, but book matches the adapter's name and the kind of thing it shows. The same kind of cleanup is happening in nearby adapters, where parameters and locals are getting descriptive names.

This is a pure rename inside one method, so every use of data1 has to change together. Missing even one in the rank or category branches would break compilation, so nothing can drift silently. The visibility logic stays untouched. With showCategory, readCount is still hidden even when showRank is false. Without it, readCount keeps whatever the rank block set. The existing comments already describe this. No new tests are needed. The rename leaves bound values unchanged, so any existing test that checks bound text and visibility for rank and category combinations should pass unchanged.